Clearing statistics fails when the row parameters have no subPortID entry. This happens for ports that have no sub-port. The code dereferences a missing parameter. Clearing should still work for these ports and treat them as having no sub-port.

Today the statistics-clearing logic in TEClearStatisticsBean pulls slotid, portid and subPortID from rowparamsStatis and parses all three with Integer.parseInt. The comment says it assumes all three are present and numeric. If getParam("subPortID") returns null, calling getValue() on it throws a NullPointerException, so the whole clear operation aborts. The code that follows already branches on subPortId != 0 to decide how to resolve MOD2 from slot and port. That makes 0 the natural "no sub-port" value.

I'll default subPortId to 0 when the param is null and keep parsing it when it exists. slotid and portid stay required. A present but non-numeric subPortID still throws, the same as the other two. I'll update the comment to match. A test should cover a row without subPortID taking the zero path, and a row with a nonzero subPortID taking the sub-port path as before.